Clicking the header button on a query panel's criterion table opens the lookup dialog while the header is still being painted. The modal dialog should appear only after that painting is done, so the header and table render correctly and the click behaves reliably.

Right now buttonHeaderPressed sets event to tableEvent, then builds a LookupDialog, fills it with lookupList(tableEvent) and calls setVisible(true) straight away. This method is called during painting of the header. Because the dialog is modal, setVisible blocks inside that paint pass, so the header repaint stalls partway until the dialog closes. The cure is to let the current event finish first. I will wrap the dialog construction, setList and setVisible in a Runnable passed to SwingUtilities.invokeLater, and keep the assignment to event synchronous so the state is set at once. Changing when the header calls buttonHeaderPressed would be more invasive, and that code probably serves other users.

tableEvent is read later, inside the Runnable, so I should check it cannot change before that runs. The same QueryPanel pattern exists in other files, and each needs the same fix plus the SwingUtilities import. A test should check that buttonHeaderPressed returns without blocking and that the dialog opens afterwards on the event thread with the expected list.